The graphics helper class has accumulated clutter that makes it harder to read than it should be. The overlay-blit helper builds a destination rectangle on every call and never uses it, which is a wasted allocation in code that runs during drawing. It also keeps the now-pointless import. Local names such as "newDrawable" and "tmp" say nothing about their contents. I want the class tidied as part of the wider naming cleanup, with rendering output exactly as it is now.

In blit, the method creates a bitmap the size of the background, draws the background onto it, saves the canvas, works out the overlay's top-left corner so the overlay is centred on x and y, and rotates about that point before drawing with an alpha paint. Along the way it also builds a RectF named dst. That rectangle is probably never read, because the drawing uses newx and newy directly, so I'll confirm that before deleting it and the android.graphics.RectF import. Since this helper may run every frame, dropping the allocation is a small win as well as a readability fix. I'll rename newDrawable to result, because it is a Bitmap being returned, not a Drawable. In blurBitmap I'll rename tmp to downscaled and return the upscaled bitmap directly, with no throwaway local.

This is purely cosmetic, so the calls, arguments and their order stay the same. The division by radius and its limits, already covered by the doc comment's warning about sizes that createScaledBitmap rejects, keep the same behaviour. The other renames across the project, initalize to initialize and fps to frameMillis, are separate edits and don't touch this class. A test should check that blit and blurBitmap give pixel-identical output for fixed inputs, including a rotated, partly transparent overlay.